The image frame filter still depends on the old, unprefixed `filter` package for its base shader class, its soften/smoothing filter and its beauty color filter. Everything else it uses already lives under `app.filter`. Keeping both package trees around means duplicate classes and confusion about which one is authoritative. I want this filter to build entirely on the consolidated `app.filter` classes so the legacy package can be retired. Behaviour has to stay the same: the same passthrough and direct rendering, and the same smoothing followed by color beauty chain.

Right now `ImageFrameFilter` imports `filter.GLFilter`, `filter.SoftenFilter` and `filter.BeautyColorFilter`, and it mixes them with `app.filter.LutFilter`, `FilterGroup` and `TextureMatrixProgram`. `passthroughFilter` and `directFilter` are plain `GLFilter` instances. In the constructor, `filterGroup.addFilterChain` receives a `GLFilter[]` containing the soften filter and the beauty color filter. The equivalents in `app.filter` are `ShaderProgram` as the base, `BeautyFilter` for smoothing and `LutColorFilter` for color. So I'm swapping the three imports, the declared field types and the array element type.

I'm keeping the field names `softenFilter` and `beautyColorFilter` even though the types change. Other code probably reaches these public fields directly, and renaming them would widen the change for no real gain. The `passthroughFilter.setTextureType(GL_TEXTURE_EXTERNAL_OES)` call only compiles if `ShaderProgram` offers the same method. `FilterGroup.addFilterChain` has to accept a `ShaderProgram[]`, so I need to check its signature, or possibly change it alongside this. I also have to confirm that `BeautyFilter` and `LutColorFilter` both extend `ShaderProgram`. Otherwise the array literal won't type-check.

Callers outside this class that set parameters on `softenFilter` or `beautyColorFilter` may call methods the old classes had under different names, so I'll grep for them. A test should feed a frame through both the direct path and the beauty chain and confirm the output matches the previous rendering. It should also confirm the chain keeps its order, smoothing first and then color.